The comment dialog's review-publishing call no longer matches the networking and lifecycle helpers it calls, so it won't build against them. It should publish reviews exactly as before: report success to the view, report error messages to the view, and stop when the dialog is destroyed.

Right now CommentDialogPresenter builds the ReviewApi through BaseRetrofit.getGQInstance().createService, binds to the dialog lifecycle with bindUntilEvent3(FragmentEvent.DESTROY), and overrides onFailure on its NetObserver. Other presenters are moving to the observer's error hook onErrorMessage. One of them already gets its service with create(LoginApi::class.java) on the same getGQInstance() result. So this presenter is out of step with the shared API. The fix is to use create(ReviewApi::class.java), the plain bindUntilEvent on the RxDialogFragment cast, and onErrorMessage. I'm renaming the overrides rather than adding shims, because every other observer subclass is being renamed the same way.

Behaviour must not change. onSuccess still passes reviewWrapper?.review to onPublished, and the error path still forwards the message to view.onError. The `view as RxDialogFragment` cast stays as it is. Any other NetObserver subclasses still overriding onFailure will probably need the same rename. A test should check that a failed publish reaches view.onError with the message, and that a success reaches onPublished.